In the checkbox question list, a row that is bound again, either by recycling or by a refresh, shows its options twice or more. It also keeps answers picked on whatever row the holder last showed. Each bind should show exactly that question's options, with no selection carried over.

Today the bind code in CheckboxViewHolder goes through question.options and appends a new CheckBox to the layoutCheckbox container for each one. It never removes the views from an earlier bind, so every rebind stacks another set on top. selectedAnswer sits on the holder and is never emptied, so answers from the previous row carry over to the next one. The doc comment on selectedAnswer even describes that carry-over as intended. I think the simplest fix is to call selectedAnswer.clear() and layoutCheckbox.removeAllViews() at the start of bind, before the options are added. A diff against the existing children would reuse views, but the list is short and the checkboxes are cheap to build.

A null options list now ends up as an empty container, which is correct. Clearing the selection does mean a row's choices are lost when it scrolls off screen. Keeping them across scrolling would mean storing the selection outside the holder, and that probably needs checking against whatever reads selectedAnswer. I will rewrite both comments to match the new behaviour. A test should bind one holder twice and assert the child count equals the options size and that selectedAnswer is empty.